When the app starts and a request comes back as 406 with an empty body, there is no error object to read. This case needs to be handled without crashing. The user should stay signed in with their stored token kept, and the app should not treat it as a handled access error, meaning the application's enabled flag stays off. Only a 406 that actually says the token is invalid should sign the user out. This matters because an empty or odd server response must not crash the app or log people out.

The device-job tests already cover a 406 carrying invalid_token, which logs the user out and clears the stored token. They also cover the "signed out from another device" path, which opens InActiveSessionActivity. A 406 with no body is not covered. The error-handling code probably reads the parsed error object and its fields, so an empty body would likely give a null and an exception somewhere in the callback. Whether the handler guards against that still needs a look while I write this test. If it does not, a null check goes into the handler itself.

To reproduce the case without the local backend, I swap ApiClient.apiService for a service built through AppUtils.createRetrofitBuilder. Its OkHttpClient uses an interceptor that answers every request with code 406, an empty message and an empty body. Building the service through the app's own builder means the converters match production. The original service is restored in a finally block so later tests are unaffected. I then launch SplashScreenActivity and wait until the client's dispatcher has no running or queued calls. After that I idle the main looper so any posted callbacks actually run before I assert.

The test should pin down three things. First, nothing throws. Second, the TOKEN pref still equals the token from T1Session.signIn(), so an unreadable 406 does not count as invalid_token. Third, MyApplication.instance.enabledFlag is false, meaning the flow did not proceed as though access had been granted or handled. This needs assertFalse, which the file does not import yet.